The hobby selection screen's setup helpers are named as if they manage broadcast receivers (registering and unregistering exit and upgrade receivers), but they actually look up views, attach listeners and fill the hobby list. The misleading names make onCreate hard to read and invite mistakes. The helpers should be renamed to describe what they really do, with behaviour unchanged.

In SelectHobbyActivity, onCreate calls three private helpers in order. registerExitReceiver finds hobbyListView, completeButton and the other views and adds a footer to the list. unregisterExitReceiver sets the click listener on completeButton and the text watcher on otherHobbyEditText. registerUpgradeReceiver reads the "selectedSet" parcelable list from the intent and builds the HobbyAdapter. None of them touches a receiver, so the names are simply wrong. Anyone reading onCreate would think receivers are registered and then immediately unregistered, or might add a matching unregister call in onDestroy that does nothing useful.

I'll rename them to findViews, bindListeners and showHobbies, matching the existing Javadoc for the third ("fills the hobby list..."). I keep the call order in onCreate, because listeners can only be attached after the views have been found. I won't split or merge the methods; a rename alone keeps this a pure readability change. The methods are private, so only onCreate needs updating, though a quick search for leftover references in this activity is worthwhile. No behaviour changes, so the existing screen behaviour is what any check should confirm: the list shows with its footer and the button and text watcher still respond.